The paging items wrapper keeps its own copy of the load state, which starts empty and only changes when the merged collector pushes a value, and it offers no item count. Screens reading it therefore can see no load state at all and cannot tell how many items are loaded. It should reflect the real paging items: their current load state (never empty) and their item count.

Right now b_2 has no link to any LazyPagingItems. Its LoadState holds a private mutableStateOf of s7.a_2 that starts at null, and the only way it changes is through setValue from the merged load-state collector. So the composition reads a nullable value that is null until that collector runs and that can drift from what the paging library actually holds. There is also no way for the merged bodies to get the item count. I will have b_2 take the real LazyPagingItems<Any> in its constructor, add c() returning real.itemCount, and make LoadState read real.loadState. LazyPagingItems already exposes that as snapshot state, so recomposition still happens without my own mutableStateOf.

I could keep the mirror state and feed it from the real items, but that just duplicates state the library already collects and sets. Instead setValue stays, so the collector still compiles, but it does nothing. value turns non-null, so any null checks at call sites become dead, and every place that constructs b_2 now has to pass the real items. Those places still need a look. A test should check that d.value tracks the real load state, that c() matches itemCount, and that setValue leaves the value unchanged.